The create-event and edit-event screens cannot do their job. Nothing loads an existing event into the edit form, and submitting the form neither creates nor updates an event. Users should be able to open an event for editing, change it, and save it, or make a new one.

Right now EventsRepository only wraps the paged list and deletion: getEvents passes straight through to the API, and delete goes through the continuation-style start helper. The editor view model needs to fetch a single event and to post or put one, and the repository offers none of that. EventsApi already has getEvent, and I'm adding createEvent and updateEvent to it as plain suspend calls returning Response<ApiResponse<EventDto>>. The repository wraps them the same thin way getEvents does. I'm not routing them through the start/continuation form that delete uses. The view model calls them from viewModelScope, so plain suspend functions fit it better.

The request models CreateEventRequest and UpdateEventRequest need importing here. The view model handles success, a null body and exceptions, so the repository stays a pass-through. A test should check that each method forwards its id and request unchanged to the matching EventsApi call.